Submitting feedback currently runs the network post synchronously on the main thread, and it clears the chosen topics right away. If the server gives no reply, the user must pick the topics again. The post should run off the main thread, and the topics should stay until the server confirms the feedback was saved.

When the send button passes its checks, the click handler calls network_handler.handleMessage(...) directly. That runs the handler's work inline in the click. It then sets Common.topicList to null straight away. So the post runs synchronously on the main thread. The topic choice is also thrown away before we know the outcome: a null reply or a msgCode other than 1 leaves the form untouched, but the topics are already gone. The next attempt posts without them.

I'll switch to sendMessage so the message is queued rather than run inline. I still need to check which thread network_handler's looper is on; the test expects the post to happen off the main thread. I'll move the clearing of Common.topicList into return_feedback, inside the msgCode==1 branch, just before FeedbackSuccessActivity starts. I'll also extend the doc comment. A test should point at a server that hangs up and check that the form stays. It should then resend to the real server and check the posted form again carries the topics. It should also assert that no activity has started right after the click, then wait for the success screen.